The project's null checks and equality helpers are spread across local wrapper classes: RuntimeHelpers in some places and LangUtils in others. The same Kotlin runtime checks are reached through different names, and some of the method names differ from the standard ones. In this file, for example, the check is called checkExpressionValue. Every null-check and equality call should go through the standard Kotlin runtime helper instead, with the same messages and the same fail-fast behaviour. One consistent entry point makes the code easier to read and search. It also matches what Kotlin-generated code normally calls.

The executor provider builds an ExecutorComponent in each branch of a switch. Each branch fetches an Executor from the container using a QualifiedKey built from a qualifier class: background, lite, blocking or lightweight, with the default branch using lightweight. Before casting and wrapping, each branch calls RuntimeHelpers.checkExpressionValue on the result with a fixed message string. The comment says the point is to fail fast if the container returned null. Nothing here is broken in behaviour. The problem is that the helper is a project-local name for what Kotlin's runtime already provides.

The same pattern appears elsewhere. OnActionSelected, SupportState and ActionsLoader use RuntimeHelpers.checkNotNullParameter and RuntimeHelpers.areEqual. DispatchFunction uses LangUtils.checkNotNullParameter. I will route all of these through kotlin.jvm.internal.Intrinsics. The counterpart of checkExpressionValue there is checkNotNullExpressionValue, so the method name changes as well as the class. I am keeping the message text exactly as it is, including the \u2026 ellipsis, because callers and crash reports may rely on it.

One alternative would be to keep RuntimeHelpers and have it forward to Intrinsics. That still leaves two names for the same thing, and LangUtils would need the same treatment. Calling Intrinsics directly removes the indirection and matches what the Kotlin compiler emits for these checks. It also lets the wrappers be deleted later, once nothing references them; I still need to search the whole project for remaining callers before deciding that.

On behaviour, I expect checkNotNullExpressionValue to throw when its argument is null, just as the old check guarded the cast. I should confirm the old helper's exception type. If RuntimeHelpers threw something other than what Intrinsics throws, code that catches that exception would behave differently. checkNotNullParameter and areEqual should map one to one, with areEqual treating two nulls as equal. I need to check that the old helper did the same, because SupportState.equals and the "Message Us" and "Live Chat" label matching in ActionsLoader depend on it. The only edits in this file are the import line and the eight call sites; the switch structure, the qualifier keys and the casts stay as they are.

A test should resolve each case of the provider against a container that returns an executor, and check that the component wraps the same executor. A second test should have the container return null and check that the call fails with the existing message rather than producing a component that holds a null. For the other files, the equals tests on OnActionSelected and SupportState, the constructor null-parameter tests, and the ActionsLoader test that "Message Us" takes the "Live Chat" URL should all keep passing.